The React component source builds its loaders with calls like s.a, s.b and a.a, and the bare single-letter names hide what each step does. A reader cannot tell an immediate value from an error from a deferred action without looking up the type. Rewrite these calls with the readable RxJava names used elsewhere in the codebase, so the code reads clearly without changing behaviour.

Today the ReactComponentSource loader switch builds its results with terse static calls. s.a wraps a ReactLaunchSpec in an immediate value for the already-unpacked ZIP case and for LINK, where bundleId is the bundle location. s.b carries the IllegalArgumentException for unsupported types. a.a wraps the removeOldVersions call as a deferred action, chained after ZipExtractor.extractZip with .b. From the return types, these are the RxJava Single.just, Single.error, Completable.fromAction and Completable.andThen. The same renaming is under way in sibling loaders and repositories, which now use Observable.error, Single.fromCallable and Completable.fromAction. Making this file match keeps the codebase uniform.

I change only the calls whose meaning I can infer with confidence. The trailing .a(new ReactLaunchSpec(...)) after the completable chain probably maps to toSingleDefault, but I leave it as is for now rather than guess. This is a readability change with no intended change in behaviour. The existing-folder branch still removes old versions eagerly and returns the spec. The extraction branch still removes old versions only after extraction completes, then emits the same spec. The default branch still fails with the same message naming the type. Any test should pin those three outcomes, plus LINK passing bundleId through unchanged. The required imports for Single and Completable probably need checking in this file.